The home screen code no longer matches the updated account and video-list settings APIs: the current account is now exposed as a property, and the settings object's paywall flag is no longer assignable as a property. The home screen should build again and keep behaving exactly as before.

Right now the home activity watches the current account by calling `getLiveCurrentAccount()` on `accountViewModel`. In `resetLayoutState()` it clears the paywall flag by assigning `videoListConfig.paywallDisplayed = false`. The account side now offers the live account as a property, `liveCurrentAccount`. On the config object, the paywall setter is probably only reachable as an explicit method. That would explain why Kotlin's property assignment syntax no longer resolves. I could add a compatibility getter and a property alias to keep the old call sites compiling. I would rather not keep two spellings of the same API, so I update the callers instead.

The settings fragment's `playbackInFeedVideo` assignments need the same move to a setter call, which keeps the 1..3 codes. The lifestyle view model's use of the repository's current-account flow switches to property access too. There may be other callers, and that still needs a search.

The behaviour must not change. The observer still stores the entity and returns early on null, and the reset still hides the bottom sheet. A test should confirm two things: that resetting the layout leaves the paywall flag false, and that an account change still reaches `currentAccount`.